The activity page's JavaScript bridge can ask the app to open any page, and the fragment honours that request whatever the WebView is showing at that moment. Navigation requests should only be honoured while the WebView is on our activity page served over https. Also, both bridge callbacks crash with a null pointer if they arrive after the fragment has detached from its activity. That should not happen.

Right now the navigator listener set through `bridge.setNavigatorListener` logs the URL, calls `traceTabState()`, and passes the URL straight to `ActivityRouter.openActivityWithCommonParams(getActivity(), url)`. It never looks at what the WebView has loaded. Per the existing comment, bridge callbacks arrive on a background thread, so this also routes off the UI thread. I want the decision to depend on the page making the request, not on the requested target. So I read `mActiveWebView.getUrl()`, parse it with `Uri`, and require the scheme to be exactly "https" and the host to be exactly our activity host. An exact host match means subdomains and plain http are dropped too. `WebView.getUrl()` has to be called on the UI thread, so I post the check and the routing together through `runOnUiThread`, which also moves the routing call onto the UI thread.

Edge cases: if `getActivity()` is null I return before posting. If `mActiveWebView` is null or has no URL yet, I drop the request. `traceTabState()` still runs for every request, including ones that get dropped. The visibility listener has the same `getActivity().runOnUiThread` pattern and can hit the same null pointer, so it gets the same early return. Tests should check four cases: an https page on the expected host opens the target; http on that host does not; https on another host does not; and a callback after detach neither crashes nor navigates.